In the Bukkit plugin class BoyaEfekt, a few spots refer to Bukkit types by their fully qualified names (org.bukkit.Particle, org.bukkit.NamespacedKey) even though Particle is already used by its short name elsewhere in the same method. The code should use short names consistently so it is easier to read. Behaviour must stay exactly the same, including the fallbacks for particles and enchantments the server may lack.

In the attack effect, the code looks up a particle with org.bukkit.Particle.valueOf("WIND_BURST"), stores it in a local p, and spawns it at the attacker's location raised by 0.5. The catch branch right below already uses the short Particle name for the EXPLOSION fallback. The enchantment lookup calls Enchantment.getByKey(org.bukkit.NamespacedKey.minecraft(...)) for "sharpness" and "power". It then falls back to getByName("DAMAGE_ALL") / getByName("ARROW_DAMAGE"), and finally to Protection. Nothing is broken here. The mixed qualified and short names are just noise. I want to drop the qualifiers and inline the single-use local p straight into spawnParticle.

Since Particle is already used unqualified in the catch branch, it is probably imported already. NamespacedKey likely is not, so I need to check the imports and add org.bukkit.NamespacedKey if it is missing. Otherwise the file won't compile, and no other file changes with this. Inlining p keeps the valueOf call inside the try, so an IllegalArgumentException on servers without WIND_BURST still reaches the explosion fallback. A test only needs to confirm two things. On an older API, the explosion particle still spawns. Sharpness and power still resolve, or fall back to Protection, just as before.